The FTP client handler has a few spots where a value goes into a throwaway local variable only to be returned or reassigned on the next line. That noise makes the code harder to read. It should be tidied, and the behaviour must stay exactly as it is.

In ftpGetCurrentWorkingDirectory the result of mFTPClient.printWorkingDirectory() goes into workingDir, which is then returned straight away. In downloadThumbFromFtp, dirFilePath is first set to filePath and then reassigned to its own replace("public_html/", "") result. Neither temporary does anything beyond that. I will return the call directly and set dirFilePath from filePath.replace in a single step. This is part of a wider cleanup that also folds similar redundant temporaries elsewhere in the project.

The exception path in ftpGetCurrentWorkingDirectory stays as it is. The call is still inside the try, so failures are still caught and logged with the same message. String.replace returns a new string, so filePath is untouched and the later uses of _url and dirFilePath see the same values. No other code needs to change. If tests exist, they should check that the working directory string passes through unchanged and that dirFilePath still drops "public_html/".